The ad manager, the app config helper and the list-fragment base class now use a renamed API. The ad callback method names, the ad-loading call, the online-parameter lookup and the title setter have all changed. The favorite-emoji screen still calls the old names, so it no longer builds. It needs to follow the new API while keeping the same behavior: the ad header shows or hides as before, and the pull-to-refresh switch and the title work as they did.

The emoji fragment implements MaterialCallback through onNoMaterial, onMaterialLoaded, onMaterialLoadFailed, onMaterialClicked and onMaterialClosed. Loaded shows headerContainer. No-material and load-failed hide it. Clicked and closed do nothing. In setupAdapter it reads the pull-refresh flag via AppConfig.getOnlineParam and turns pull refresh off only when the value is exactly "false". It sets the title with setTitle, and it starts the ad last with adManager.loadMaterial. Those names are gone from the interface and helpers, which is why this file breaks. CharFragment and the two Super fragments are moving to the same names, and I want this screen to match them exactly. That means onAdShown shows the header, onAdClosed and onAdFailed hide it, and onAdClicked and onAdLoaded stay empty. The calls become showAd, getConfigParam and setTitleText.

I am mapping the old callbacks to the new ones by behavior, not by name. The old no-material handler becomes onAdClosed, and the old closed handler becomes the empty onAdLoaded. Otherwise the header would be hidden or shown at the wrong moment. The config key string and the slot argument 2 stay as they are. setTitle is probably renamed on BaseListFragment, and that still needs a look. A test should check three things: the header is visible after onAdShown and gone after onAdFailed or onAdClosed, only the exact value "false" disables pull refresh, and the title uses the favorite-emoji string.